Parameter names in the DAO layer have drifted out of sync with what the methods do. The event implementation takes `delids`, `procestatus` and `recordstatus`, while its interface says `eventId`, `sysUser` or `submitterComment`. The third argument of `updateEventProcessStatus` is the record status, not a comment. These mismatches mislead anyone reading or calling the DAOs. Names should be consistent and descriptive across interfaces and implementations, and behaviour should not change.

In the event DAO bean, `deleteBatchEvent` takes a comma-separated string called `delids`. It splits and trims that string into Integer ids, binds them to the `ids` parameter, sets `status` to '4', and records the staffnum. The interface calls the same argument `eventId` and the user `sysUser`, which suggests a single id. `updateEventProcessStatus(Integer, String, String)` sets the process status and the record status on the entity. Its parameters are `procestatus` and `recordstatus`, yet the interface names the third one `submitterComment`, which is simply wrong. Java does not enforce parameter names across an interface and its implementation, so nothing ever flagged this. I'll rename to `eventIds`, `processStatus` and `recordStatus`, and keep `user` and `date`. I'll also update the `@see` Javadoc reference so it matches.

This is only a rename. The method bodies, query text and types stay as they are, so callers need no changes. I'll give the sibling DAOs the same treatment: InfoReport, SafeDayReport, PostGroup, User, plus the paging and search parameters in the interfaces. That way one vocabulary holds throughout, and reviewers can check each pair of files side by side. No new tests are needed beyond confirming that the project compiles and the existing batch-delete and status-update tests still pass.